The credit card transaction history request, and similar request and response models, are annotated with unclear annotation types (sdj, sdo, ParamName, or an aliased JsonModel) instead of the standard Moshi ones. Readers cannot easily tell how these fields map to JSON keys. The models should use plain Moshi annotations directly, with the same JSON key names and parcelable behaviour as today.

Today CreditCardHistoryTransactionRequest imports sdj and sdo from app.payment. It puts sdo(generateAdapter = false) on the class and sdj(name = ...) on each of cardNumber, period, transactionCategory, transactionType, textFilter, anchor and moreRecord. The class KDoc even names sdj as the key carrier, which explains little. Other entity classes mix ParamName, sdo, and JsonClass imported under the alias JsonModel. So the same concept is spelled several ways. The fix is to switch to com.squareup.moshi.Json and JsonClass without aliases. I prefer that to picking one of the existing wrapper names, because the Moshi names say what they do.

I keep every key string exactly as it is, and keep generateAdapter = false here. The Parcelable implementation, the defaults and the @JvmField on anchor stay untouched. The KDoc needs to mention Json instead of sdj. Across the related files I also keep use-site targets such as @param: where they already exist. I probably need to check that nothing else still depends on the old annotation types before they could go. A serialization test should confirm that the emitted JSON still uses these exact keys.